The main screen's first two pages, "My page" and "My baby", have no test coverage for their actual content. Today nobody checks that My page shows the signed-in mother's pumped amount and loads the current time slice's content, or that My baby shows the selected baby's age and bottle amount and updates when another baby is chosen. A regression there, such as figures from the wrong baby or a stale page after switching, would go unnoticed. I want a Robolectric test that pins this behaviour down for a mother with two babies.

The main activity test already signs in a Swiss-market mother with one baby, Mia, due 30 days ago, and exercises the pager's entries, for example clicking "Shop" and checking the started intent's data. Mia is created as a local variable in the setup method. That works for the existing tests, but any new test that records trackings for her needs a reference to that baby. So I am promoting her to a field, `mia`, and assigning it in setup. The setup behaves the same otherwise.

The new test has to put real data behind the two pages. For My page I record a pumping tracking of 120.0 for Mia. I also create a TimeSlice for the mother whose dates run from three days ago to three days ahead, so "now" falls inside it, with a recognisable local URL. For My baby I record a bottle tracking of 90.0. I fetch the tracking types through TrackingTypeDao.getTrackingTypeByType with "pumping" and "bottle". That assumes those types are seeded in the database the helper creates. I should check that they are, because a null type would produce a misleading failure. A small `track` helper keeps these two inserts short and timestamps them now, which probably puts them in whatever "today" window the pages use.

For the switch I add a second baby, Leo, after the trackings exist, so Leo has none. Leo has no due date set. The expectation "Leo is 4 weeks old" therefore relies on how the age is derived, probably from the mother's due date, and I need to confirm that before trusting the assertion. The assertion that "90 ml" disappears after selecting Leo is what proves the page rebinds to the newly selected baby rather than keeping Mia's figures.

To read the page contents I get the current fragment's view from the pager adapter, cast to FragmentPagerAdapter, via getItem at the current index. Whether getItem returns the attached instance or a fresh one depends on the adapter implementation. If it builds a new fragment each call, getView would be null. This needs a look, and I may have to go through the fragment manager instead. Text lookup uses findViewsWithText with FIND_VIEWS_WITH_TEXT. That match is a case-insensitive contains, so "120 ml" must not collide with other labels on the page. For the time slice I read the WebView with id my_page_time_slice through its shadow's getLastLoadedUrl.

Choosing the baby goes through the "Choose baby" control. It opens an alert dialog, which I drive with ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1). I am assuming the list order puts Leo second, which holds if babies are listed in insertion or id order. I idle the main looper after each step so pager transitions, dialog dismissal and any posted rebinding finish before I assert.

The test should pin down exactly one match for each expected figure, the time slice URL, Mia's age line before the switch, Leo's after it, and zero matches for Mia's bottle amount once Leo is selected. Apart from the new imports for the DAO, models and ShadowAlertDialog, and the `mia` field, nothing else in the file needs to change.